When a stored procedure call fails in SfProcedure.execute(), for example because prepareCall rejects a catalog-qualified name, the connection it took is never handed back. The statement is not closed either. Repeated failures leak connections. Failing calls should still release the connection and the statement, and still raise a DAOException.

Right now execute() declares dbConnection and callableStatement inside the try block. The statement close and the call to SfConnections.closeConnection sit at the end of that same block. Any SQLException from prepareCall, registering parameters, executing or reading outputs jumps straight to the catch. That catch wraps the exception in a DAOException and skips the cleanup. I'll declare both variables before the try, set them to null, and move the cleanup into a finally. That way every path runs it. The statement may still be null if prepareCall or getConnection failed, so I guard its close. closeConnection can itself throw SQLException, so I swallow that inside the finally. It must not hide the original DAOException.

The existing comment says an active transaction's connection is not closed. I'm assuming closeConnection handles that and tolerates a null connection; both still need a look. A test should check that a procedure call failing with a catalog prefix on MariaDB throws DAOException and that every connection taken during it ends up closed.